The distribution screens in NGDistributeScreen and several sibling fragments get their navigation controller and wire their toolbars through an unclearly named helper, w_2, imported from an unrelated Compose package. That makes the navigation setup hard to read and tied to an odd dependency. They should use the standard AndroidX Navigation APIs directly, with the same behaviour.

Today NGDistributeScreen calls w_2.r(this) to get the router and to look up the back stack entry for R.id.ng_distribute_flow_navigation, which scopes the shared distribute view model. It also calls w_2.N(toolbar, controller, appBarConfiguration()) to bind slotD. From how they are used, r probably returns the fragment's NavController and N probably sets up a toolbar with a nav controller and an app bar configuration. I'll replace them with findNavController() from androidx.navigation.fragment and NavigationUI.setupWithNavController, and import those instead of w_2. Keeping a wrapper would only keep the confusing name around. The lazy backStackEntry still resolves on first use, so the scoping of the view model store stays the same.

The same pattern needs to change in the other distribution screens: MZSimCards confirmation, distribute and modify-id, the witnesses list, NE search modify-id, SRF hand-over and NG enter-digits. That covers the popBackStack click handler in NG enter-digits and the k() lookup on the controller in MZSimCardsModifyIdScreen. A test should check that the toolbar up button still navigates back, and that the shared view model is still tied to the flow graph's back stack entry.